The anonymous image-loading listener in ImageEditor_Activity names the first parameter of all four callbacks `str`, which says nothing about what it holds. The parameter should be named for the image URI it carries, so the callbacks read clearly and match the listener's own contract. Nothing about how the editor behaves should change.

The activity loads its image through ImageLoader.getInstance().loadImage with an anonymous ImageLoadingListener. Every callback takes a String first parameter named `str`. None of the bodies read it: each one only shows or hides progressLayout. onLoadingComplete also installs the bitmap when it is non-null. Because `str` is opaque, a reader can't tell this argument is the URI being loaded, which is already available as this.imageUri. I'm renaming it to `imageUri` in onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, so the callbacks line up with the listener interface.

The new name matches the activity field imageUri. A plain `imageUri` in these bodies would now bind to the parameter, not the field. None of the bodies reference the field that way, so the shadowing is harmless here. I'll still check onLoadingComplete's bitmap handling, which isn't fully visible where I'm looking, to confirm it doesn't rely on the unqualified field. Renaming a parameter can't change how a call binds, so behaviour stays the same. No new test is needed; existing image-loading coverage should still pass as before.